When the work-news list fails to load or parse, the user gets no feedback and the screen just looks stale. If a refresh of page 1 returns no info, the existing list is wiped, leaving an empty screen. Keep the current items in that case and tell the user loading failed.

Today the result handler in WrokNewsFm parses the response with GsonUtil into a WorkNewsBean and takes getInfo() as liInfo. When inPage is 1 it clears liNews unconditionally, then appends and calls workNewsAd.refreshView(liNews). The whole block sits in a try/catch that only prints the stack trace. So a page-1 response with a null info list clears the items the user could see. If the code after the clear then throws on the null list, the catch swallows it. Either way the user gets no message.

I'll make the clear depend on liInfo being non-null too, so a bad page-1 response leaves the old list in place. Inside the catch I'll show a short toast, "加载失败", through ToastUtil. This is better than checking nulls everywhere after the parse, because it covers bad JSON and any other exception too.

An empty but non-null list still clears, which is the right result for a real empty page. I still need to check whether bean itself can be null, though the catch and toast cover that case. Tests should pin down three things: a null-info page-1 response keeps the existing items, a parse failure shows the toast, and a normal page-1 response still replaces the list.